The checkout tests cover only some of the organisation's payment gateways. Nothing checks that Stripe, Xendit, ShurjoPay, Instamojo, Inicis, FedaPay and eSewa each ask the server about the order and open the post-payment screen once it is paid. PayPal's page and bridge call and Paytm's token and callback flow are also untested. A regression in any of these gateways would go unnoticed even though real payments depend on them. I want tests that open each gateway the way the one-step checkout does and confirm that an unpaid order stays unfinished while a paid one reaches the post-payment screen with the right order.

Right now `openGateway` loads org settings with the given `paymentGateway` and `checkoutV2` false. It then calls `buy` on "c2-organic-chemistry" to reach the `SingleClickCheckoutActivity`, clicks `checkout_pay`, settles, and returns the started gateway screen together with the order id. Every call goes through `buy`, which probably walks the course page each time. That is fine for a single gateway. For a loop over seven gateways it repeats the same navigation over and over, and it mixes the course-page flow into what should be a test of the gateway.

So I want `openGateway` to accept an optional checkout Intent, `bought`. When it is present, I build the `SingleClickCheckoutActivity` straight from that intent with Robolectric and skip `buy`. When it is absent, I fall back to `buy` as before, so the existing callers behave exactly as they do now. The multi-gateway test calls `buy` once with plain `checkoutV2` false settings to capture the intent the course page produces. It then reuses that intent for every gateway. `openGateway` still reloads the settings with each `paymentGateway`, so each rebuilt checkout picks up that gateway. Another option is a separate helper per gateway, but that would duplicate the click-and-capture logic that `openGateway` already has.

For the seven SDK-style gateways the pattern is the same. The unpaid screen's component class must match the expected screen, and the screen must be finishing, since without a paid order it cannot proceed. Next I mark the order paid directly in `backend.store`, the way the gateway would report it. I rebuild the screen from the same intent, settle for up to 1000, and check that the next activity is `PostPaymentActivity` carrying the `ORDER_ID` and a `PAYMENT_GATEWAY` equal to the gateway name. Putting the gateway name in the `isFinishing` assertion message shows which gateway failed inside the loop. The longer settle is a guess that some of these screens do more async work. If it turns out too short I will adjust it.

PayPal works differently because it is a WebView page. I check that `lastLoadDataWithBaseURL` uses a base under the backend's domain and that the page data references the init endpoint for this order's payment relative to that base. Then I invoke the `success` method on the "PayPal" JavaScript interface. While the order is unpaid, that call should produce the localized "somethingwentwrong" toast. After I mark the order paid, the same call should start `PostPaymentActivity` with the order id and a message that contains "799.00". Calling it through reflection avoids depending on the bridge's concrete type.

For Paytm, the first open should finish and show the "Payment not completed" toast. Once the order is marked paid, rebuilding the screen from its intent should lead to `PostPaymentActivity` with the order id and the 799.00 message.

These tests have to pin down a few things. Each gateway screen asks the server about the order's status rather than trusting the client. An unpaid order never reaches post-payment. The order id and gateway carry through to the post-payment screen. Setting `status` to "paid" on the stored order has to be enough for each screen's status query, and I need to check that against the fake backend's order handling. I also need to confirm that each gateway's Robolectric setup copes with missing SDK pieces.